The home-button test in MainActivityTest looks up the web view twice: once with an inline cast to fetch the last loaded URL, and again a few lines later to check link handling. That duplication makes the test harder to read. The test should obtain the web view once and reuse it, with behaviour and assertions unchanged.

Right now the test clicks btn_home, builds the WebViewActivity from the next started intent, and casts the result of findViewById(R.id.my_webview) to WebView inline just to pass it to shadowOf and read getLastLoadedUrl. After asserting a 200 response from that URL, it calls findViewById for the same id again and stores it in a local named web, which the link-handling checks then use. The second lookup returns the same view, so it is just noise, and the cast in the first lookup is only there because the variable does not exist yet.

I'll declare web once, right after the activity is set up, and use it for both the URL check and the client checks, dropping the later lookup. Assigning to a WebView local lets the generic findViewById infer the type, so the explicit cast goes away. Nothing else in the test depends on the order, and the assertions on the response code, shouldOverrideUrlLoading and the ACTION_VIEW intent stay exactly as they are.